The customer list screen in the old list fragment misbehaves in three ways. Tapping a row can open the wrong customer. The meeting type can be missing when the view comes up. The empty-state message does not follow the data: it keeps whatever it showed when loading began, even after rows arrive or disappear. The list should open the tapped entry, know its meeting type, and show the empty state only when there really is nothing to list.

Today onViewCreated calls init() straight away. If meetingType was never set before the view was created, it stays null and everything that depends on it goes wrong. The host activity exposes getMeetingType(), so I fall back to that only when the field is null, and a value that was already supplied still wins. In the item click handler, the code takes the adapter's cursor but never moves it to the clicked position. Any column read after that comes from wherever the cursor last stood. That is probably the last row the adapter bound, so the wrong entityId gets picked. Adding cursor.moveToPosition(position) before the reads fixes it. I keep the single transaction that swaps the toolbar and content containers as it is.

checkBlankCondition() runs only in onCreateLoader, before any data exists, and the comment there says onLoadFinished never changes it. I call it again after swapCursor in onLoadFinished, so every load, including reloads after a content change, re-evaluates the empty state. I also update that comment to match. Tests should check three things: clicking row N opens row N's entity, the meeting type comes from the activity when none was preset, and the empty view hides once a non-empty cursor arrives and shows again when it becomes empty.